The comments on the generated setters across the XMLBeans implementation classes describe the helper modes as "kind 1" and "kind 2". The calls themselves pass the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so a reader has to guess which number goes with which constant. The comments should refer to the singleton kind and the array-item kind, so they match the code beside them. What each comment says about the behaviour should stay the same: replace-or-create for singletons, and overwrite-only with no append for array items.

In this file each setter calls generatedSetterHelperImpl with a named constant. setSeatAvailabilityRS, setWarnings and setDataLists pass KIND_SETTERHELPER_SINGLETON at index 0. setFlightsArray passes KIND_SETTERHELPER_ARRAYITEM with the caller's index i. The comments above those calls still say "Kind 1" and "Kind 2". That ties the prose to numeric values the code never writes down. It also makes a reader assume the constants are 1 and 2, which I would have to confirm in XmlObjectBase before repeating it, and there is no reason to repeat it at all. The same wording appears in the other generated Impl classes, such as the Warnings, Travelers, OfferAssociations and LCCSendMessageRQ documents, so this fix is part of a sweep across all of them.

I could keep the numbers and add the constant name in parentheses. That keeps an unverified mapping alive, and it breaks silently if the values ever differ. Writing "the singleton kind" and "the array-item kind" names the mode by the same word the constant uses, so comment and call say the same thing. I am only rewording. The behavioural claims stay as they are: the singleton kind replaces the first element or adds one when none exists, and the array-item kind needs i to address an existing Flights element, never appends, and fails when i equals the current count. Some sentences get re-wrapped because the new phrase is longer, and I keep them close to the existing line width.

None of this changes behaviour, so no new test is needed. Still, every setter keeps its call arguments exactly as they are, and the project should still compile. Afterwards a search for "Kind 1" and "Kind 2" across the sources should find no stray references in the files already changed.